When the thumbnail provider runs in videos-only mode, video rows come back as image thumbnails and column 3 is read as orientation when it actually holds the MIME type. Videos-only listings should produce proper video thumbnail info, with the MIME type kept, so they display correctly.

Today the row-building code looks at which sub-cursor of the joined cursor the current row came from. If the index equals JOINED_CURSOR_INDEX_IMAGE, it reads INDEX_IMAGE_ORIENTATION and builds an ImageThumbnailInfo. Otherwise it treats the row as video, where column 3 is the MIME type. This assumes the image cursor always sits at index 0. In MODE_VIDEOS_ONLY the video cursor is probably the first, or only, sub-cursor, so its rows report index 0 and are taken for images.

The smallest fix is to also check mMode and route index 0 to the video branch when the mode is MODE_VIDEOS_ONLY. Changing how the joined cursor is built, for example leaving an empty image slot, would touch more code. I should still look at whether an images-only mode or other callers of getCurrentCursorIndex make the same assumption. A test should query in videos-only mode and assert that each row yields video thumbnail info with the right MIME type. It should also confirm that mixed mode still yields image info for image rows.